The toolbar click listeners for the timezone settings screen have names that hide what they do. The save button uses a generic "click" listener and the back button uses a "secondary" one. Each listener should be named for the action it triggers, so readers of the toolbar code can see at once which button saves and which goes back.

In settings mode, WizardTimeFragment builds a detail toolbar. Its left BACK button is wired to WizardTimeSecondaryClickListener.create(this), and its right SAVE button to WizardTimeClickListener.create(this). According to their class comments, the first forwards to onBackClicked and the second to onSaveClicked. The behaviour is correct, but the names say nothing about the targets. "Secondary" is vague, and the plain "ClickListener" reads as if it were the only listener. I could add comments at the call site, but that leaves the misleading names everywhere else.

I'm renaming the classes to WizardTimeSaveClickListener and WizardTimeBackClickListener. That means moving both files, renaming their private constructors and create factories' return expressions, and fixing the Javadoc in each, since each one points to the other by name. In the fragment, only the imports and the two addLeftButton/addRightButton calls change. The wiring and the non-settings null toolbar stay the same. Any other references to the old names still need a search. A test should check that BACK calls onBackClicked and SAVE calls onSaveClicked.